The search-query observer in the all-fonts screen is written against opaque helper names: a base class, an interface, a method `d`, a null-check helper, an adapter refresh `f()` and a unit return value. Its meaning is hard to read. It should use the standard Kotlin function-object types, the named null-check, the named adapter refresh and the Kotlin Unit value, matching its sibling observers, so that maintainers can follow it.

Today SearchQueryObserver extends bc.k_2, implements ac.l_2 and overrides `d(Object)`. That method casts the argument to a String and null-checks it with bc.j_2.e under the name "it". It stores the string in fragment.pendingQuery, rebuilds the adapter's font list, calls `fontListAdapter.f()` and returns qb.j_2.a. The behaviour is right, but none of these names says what it does.

I am switching to the Kotlin names: Lambda and Function1, `invoke` returning Unit, Intrinsics.checkNotNullParameter, `notifyDataSetChanged()` and Unit.INSTANCE. FontListObserver, FontSelectedHandler, PagerSwitchHandler and StatusTypeScroller get the same treatment, so these types should replace the helpers everywhere at once. A mix of the two would make less sense than either. Whatever calls these observers probably needs a look too, so that it calls `invoke` and not `d`.

The logic must not move. The query is still stored before the adapter null check, so FontListObserver can apply it later, and a null adapter is still skipped. A test should check that a null argument fails the parameter check. It should also check that a query sent with no adapter still ends up in pendingQuery, and that the adapter is refreshed once when it exists.